When a queue of book downloads moves on to the next book while a search has filtered that book out of the download list, the download screen breaks or shows the wrong file name. The queue should keep going and label the current book correctly whatever the search shows.

In fragdownloadbook, selectItem takes a book id. It starts the download through downloadAll._startat, then sets the _l_file label by looking the id up with _list_id.IndexOf and reading _list_doaa_name at that index. Those lists hold only what is shown right now. If a search in _ed_search hides the next queued book, IndexOf probably returns -1, and the Get call then fails or picks the wrong entry. So the label depends on the filter, not on the book. The fix is to read the name from the catalogue by id: query book.name for that idindex and the current lan2FaEn language preference. I don't want to rebuild or search the visible lists, because the label should not depend on the view at all.

The existing test in DownloadsTest queues two books and holds the first book's file. I'll extend it. While the first download is still held, it types name(1) into _ed_search and settles. Then it releases the files and checks that the second book still downloads completely, which covers the case where the next book is hidden.